The dialog class still uses the old vocabulary while the rest of the screens have moved to the new one. Screens now call `show(text, defaultResult)` for a yes/no prompt, `show(elements, defaultResult)` for a list of choices, and `showMessage(text)` for a plain notice. They also pass the renamed fragment type for list entries. The dialog should accept exactly those calls and read the renamed rectangle fields, so the project builds again. The background should still fill the whole area, and the frame should still sit centred in the content region.

Today `Dialog` exposes `showText`, `showPrompt` and `showElements`. It stores its content as a `MenuItem[]` and wraps plain text in a single `WrappedText` entry through `setText`/`setElements`. Callers such as `DealScreen` already call `dialogs.show("…", (short)1)` and `dialogs.showMessage(...)`, and they build `Fragment[]` arrays. So this class is out of step, and it is the thing to fix here rather than the callers.

I rename `showText` to `showMessage`. I turn the prompt and element variants into two `show` overloads that differ only by their first parameter type. Their bodies stay as they are: mode 2, and for text a trailing "?". Everything that held `MenuItem` moves to `Fragment`: the `elements` field, `setElements`, and the one-element array in `setText`. That array compiles only if `WrappedText` is a `Fragment`, which I should confirm. Overloading on `String` versus `Fragment[]` is unambiguous at the call sites I know of. A literal `null` argument would be ambiguous, so I should grep for one.

In drawing, the rectangle's field meanings change. What was `fullHeight` is now `height`, and what was `height` is now `contentHeight`. The background tile therefore uses `height`, and vertical centring uses `contentHeight`. This keeps the same geometry under the new names. I still need to check that the four-argument `Rect` constructor used for the hit-test bounds fills the fields `onPointer` reads. A test should pin down three things: the background tiles the full height, the frame is centred within the content height, and each entry point sets the expected mode and text.